The offline error message ("Couldn't reach the server...") is written out twice, once in the home screen and once again in the login screen, so the two copies can drift apart. Login should show exactly the same text as home. Separately, the recent-payments list builds a fresh row helper for every item; that should be tidied up.

Today the home screen's file holds the offline text in a private constant, OFFLINE. LoginScreen's generic Exception branch repeats the same sentence as a string literal. The simplest fix is to make the existing constant internal and have LoginScreen use it. That beats moving the string to a new shared file because it keeps one definition and only widens its visibility to the module. It probably still needs a check that no other screen has its own copy. While in HomeScreen, I also see that the LazyColumn's items lambda calls RecentTxnItem(recent.value) once per row. I'll build it once beside content, as rows, and reuse it. It is still rebuilt whenever recent.value changes on recomposition, so the list stays current.

The UI tests should pin down the screen flows. JobsTest's pay helper currently waits for "Recent activity" and taps "Pay" before filling the form. That makes it unusable from the "Try again" screen, which is why the declined test repeats the form steps inline. I'll move that navigation to the callers. Then pay only fills the form and submits, and the declined test can call it for the second merchant.